The view-binding classes for the about screen, the splash screens, the privacy popup, the map layout and the history item look up their child views through `R.ViewIds.<name>`. That is not where the resource compiler puts view ids, so these classes do not build against the app's generated `R`. Each binding should find every child by the real id constant for that view, under the same names as in the layouts. Required views should still be checked in the same order, and a missing one should still be reported by its id. Nothing else about how the screens bind should change.

Each binding class has a `bind` method that walks its required children inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. `id` then names the view that failed. In `ActivityAboutBinding` that covers the four dividers, the logo, the QR code, `layer_tips`, `privacy_tip` and `sever_tip`. Then comes the title bar, which is found as a plain view and wrapped with `CommonTitlebarBinding.bind`. After that come the text views from `tv_caiyun` through `tv_weixin`, and finally the `Layer` at `view_weibo`. Every one of those ids is read as `R.ViewIds.something`.

The cause is simply the wrong nested class. Android's generated `R` keeps view ids under `R.id`, and `ViewIds` is not a nested class the resource compiler produces. So the references cannot resolve. The same mistake runs through every binding class I touch, not just the about screen. That includes `SplashscreenBinding`, `SplashAdBinding`, `PrivacyProtocolPopwindowBinding`, `MainMapLayoutBinding` and `ItemHistoryTitleDesBinding`, and probably more.

I could try to make `R.ViewIds` exist instead, as an alias holding the same constants. But `R` is regenerated on every build, so anything added to it by hand would be lost. A separate holder class would just copy values that already have a proper home. The right fix is to point each lookup at `R.id.<name>` and leave the control flow exactly as it is. The order of checks, the break-on-null pattern, the casts where a class uses them, and the nested `bind` calls for the title bar and the map's sub-layouts all stay the same.

The main thing to be careful about is that the part after the class name must not change at all. The fields in `R.id` mirror the layout XML ids exactly. That means mixed styles stay as they are: `tvDataDes`, `tvModelDetail`, `divider_two`, `debugTileInfo` and `map_no_permission_view`. It also means I keep the odd spellings `sever_tip`, `privacy_sccrollview` and `privacy_tittle_textview` rather than "fixing" them, because correcting them here would point at ids the layouts do not declare. Ids shared between layouts, such as `tv_caiyun_ai`, `iv_logo`, `privacy_tip` and `content_layout`, resolve to the same `R.id` field wherever they appear. That is expected, since each lookup is scoped to its own `rootView`.

Beyond the files I am editing, I should search the whole project for any remaining `R.ViewIds` reference and convert it the same way, because other binding classes probably share the problem. It also still needs a look whether anything else in the code refers to `ViewIds` outside these bind methods. Anything like that would need the same change.

For verification, the first bar is that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null, including the wrapped title bar in the about screen. A second test should bind a root that lacks one required child. It should check that the failure names that child's id, for example `title_bar` when the title bar is absent, which is how the about binding's comment says that case is reported. That confirms the `id` bookkeeping still points at the first missing view.